MainActivity's GATT update receiver is registered without stating whether other apps may send it broadcasts. It should only receive the app's own Bluetooth LE connection intents. Newer Android versions require this to be stated explicitly, and that should hold on older versions too.

Right now MainActivity registers mGattUpdateReceiver with a plain registerReceiver call on an IntentFilter that holds actions such as com.example.bluetooth.le.ACTION_GATT_DISCONNECTED. These are app-internal broadcasts, but the registration does not mark the receiver as not exported. On Android 14 and later, targeting that level, a runtime receiver must declare this, and leaving it out can fail. The BluetoothLEManager takes care of this itself with a TIRAMISU version check plus Context.RECEIVER_NOT_EXPORTED. I would rather not copy that branch into every activity.

ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same result in one call on all API levels, so I use that and add the androidx import. The existing comment about pairing with unregisterReceiver in onDestroy still applies, since the unregister call stays as it is. The manager's fallback branch is moving to the same compat call. A test should check that the activity still receives its own GATT broadcasts after registration.